The time picker's confirm handler in TimePickerClickListener is hard to read. It sets calendar fields with bare numbers (11, 12, 13, 14), and its parameter and local names (dialogInterface, i, currentIndex) say nothing about their purpose. Readers have to look up what each number means. The handler should read clearly and behave exactly as it does today.

Right now onClick reads the current index from each of the first three WheelPickerView instances in wheelPickers. It uses those indices directly as hour of day, minute and second, sets milliseconds to 0, stores getTimeInMillis() in alarm.element and calls QuickAlarmUtils.applyTime. The numeric field IDs 11 through 14 are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Swapping in the named constants therefore changes nothing at runtime, and the order of the set calls stays the same. I will also rename the parameters to dialog and which, and the hour index local to hour. The existing comment about indices being the values already explains the mapping, so I keep it as is.

I am doing this for clarity, not to fix a bug. The choice of HOUR_OF_DAY over HOUR matters: 11 is HOUR_OF_DAY, which uses a 24-hour range, and HOUR would silently lose the AM/PM distinction. Bare calendar field numbers also appear in the calendar navigation and date-navigation listeners, so those get the same treatment to keep things consistent. A test should pin picker indices such as 23, 59 and 59. It should then check that alarm.element has exactly those fields with zero milliseconds and an unchanged date.